The heat-production editors and their attribute-dependency helpers are full of explicit casts around getAttributeValue results, the replicator reference and the entity. These casts add noise and can hide real type mismatches. Remove them across these classes so the code reads cleanly and lets the compiler check types, with no change in behaviour.

In this editor, getAttributeValue is called with a class argument (ElementAttributes.class, Boolean.class) and then cast again to that same type. That only works without the cast if the method's return type is inferred from the class argument. That is probably true already, or it is being changed in the shared base type. I still need to look at the signature. If it is a generic method returning T from Class<T>, the casts are redundant. Removing them leaves the assignment's checks unchanged, since the compiler already checks the type. The same pattern shows up in the 2019 heating editor, the pre-2019 editor and the dependency class, where entity is already typed U extends HeatProductionSystem. So I am cleaning them all together instead of suppressing warnings one file at a time.

The behaviour has to stay identical. The one subtle case is auto-unboxing. In the pre-2019 editor, assigning to the primitive moreThanOneGen still throws NullPointerException on a null value, as before. The negated Boolean is still guarded by its null check. A compile plus the existing editor tests should confirm this: the visibility of storage and exchanger fields for CHAUDIERE, and the null-storage case.